The generated serializer classes for LogErrorInfo and the other models expose their serializers as the unclear hu.j_2 type, with methods named only e() and f(). Callers and readers should instead see kotlinx.serialization's KSerializer, with descriptive method names, so the code reads and links like ordinary serialization code.

Right now LogErrorInfo's serializer returns hu.j_2<?>[] from e() and f(), and the companion's serializer() returns hu.j_2<LogErrorInfo>. f() builds the per-field array: code and message are wrapped by iu.a_2.v as nullable, and the third entry is d3_2.a directly. e() just delegates to p0_2.super.e(). The opaque type and one-letter names hide that these are the type-parameter serializers and child serializers of a generated serializer. I rename them to typeParametersSerializers() and childSerializers(), type them with KSerializer, and import kotlinx.serialization.KSerializer. The super call to p0_2.e() stays as is, so behaviour is unchanged.

The same rename is needed in CompactHeader, RecordTimeRange, BodyItemDto, PageReqDto, ZenveTec and the other model serializers, or overrides and callers will disagree. Whether p0_2 itself declares these names still needs a look, since @Override must still resolve. A test should check that childSerializers() keeps its order and nullable wrapping, and that a round-trip encode/decode still works.